In the food compete quote list, the error message view stays visible on rows whose status is 3 or 2. This happens when a recycled row view last showed it. Those rows should never show a stale error. Otherwise users see misleading error text beside quotes that are dispatched or cancelled.

The adapter's convert logic switches on item.getStatus() to set which action views show. The existing comment notes that this has to handle recycled visibility, and the cases 3 and 2 explicitly set tv_cancel, tv_confirm, tv_dispatched and tv_cancel_dispatch through helper.setGone. But they never touch the error view. If a row holder earlier showed an error for another status, that visibility carries over when the holder is rebound to a status 3 or 2 item. That stale state is the bug.

The fix is to call error.setVisibility(View.GONE) in both branches. This fits the existing per-case style, so I keep the pattern rather than resetting everything before the switch. Resetting up front would also be reasonable, but it could change behavior in other branches that may set error themselves, and I'd need to check those first. A test should bind a holder with an error-showing status, rebind it to status 3 and then status 2, and assert that error is gone.